A terminal's network card can silently disappear from the save. When the computers are read back from disk, a terminal whose block has not loaded again yet holds its card only as saved data. If the world saves again before that block loads, the terminal is written without any card. One ordinary load, save and load cycle, with the terminal in an unloaded area, is enough to lose the card and its state. A saved card should survive any number of save and reload rounds, so that the computer comes back exactly as it was left.

Today HostedTerminal's save path writes a "Nic" child only when its live nic field is non-null, putting the card's hw string into it plus whatever the Nic saves itself. After the registry is read back, the card data sits in pendingNic, and the live Nic is probably built later, on poll, once the block is there again. Between those two points nic is null. A save in that window drops the card without complaint, because the only check is on the live field.

The fix belongs in that save path. If nic is null but pendingNic is present, I build a temporary Nic from pendingNic: I read its "Hw" string, defaulting to empty, and pass false, this::level and List::of as the rest of the constructor arguments. I then load pendingNic into it and save it through the same code as a live card. The one thing I don't like is constructing a throwaway object during a save.

I could instead copy the pendingNic compound straight into the output. But the output is a ValueOutput and not a raw tag, and a round trip through Nic.load and Nic.save keeps the shape identical to what a live card writes. If the Nic format ever changes, both paths stay in step. Building the real card early is not an option, because the level or block may not exist yet, and the rebuild on poll is kept for that reason. I still need to check that the Nic constructor, load and save don't touch the level or register anything, since the temporary card must have no side effects.

Edge cases. When both nic and pendingNic are present, the live card wins, which is correct because it is newer. When both are null, nothing is written, as before. If pendingNic has no "Hw", the empty default goes through, and that matches what loading would have done anyway.

The test sits at the registry-codec level, since that is the real save path. It places a terminal at a fixed position, puts a network card in slot 5, checks that one nic exists, and ticks the host once. It then gets the codec from KernelRegistry.TYPE's codec factory and encodes the registry to NBT. Next it parses that tag into a fresh registry, whose terminal has only pending card data, and encodes again. It looks up the host entry by Key under "Hosts" and asserts that "Nic" is present the first time and equal the second time. Equality is stricter than mere presence, so it also catches the card's state changing, not just vanishing.